All six asteroid types (small, medium and large, plus their tough variants) repeat the same setup and the same death sequence, changing only a few numbers, models and bitmaps. Any fix or tuning has to be made six times, and the copies can drift apart. The rocks should be set up and destroyed the same way from one place, and keep their current sizes, speeds, hit points, scores and drops.

Today each asteroid constructor sets its position, then a random drift such as Math.random() * 0.04 - 0.02, scaled by speed_comp. It then checks the offscreen pause, builds its objects, attaches a model, sets a random spin, the 2D bitmap, the radius and the hit points, stores the power-up and pData, and shows itself. Each Die removes the rock, adds an explosion effect, drops a MiscPowerUp if powerup is non-zero, and adds points. The only real differences are the drift bound (0.02, 0.014 or 0.01), the model, the spin, the bitmap, the radius, the hit points, the explosion class and the score. I'll move both sequences into BaseAsteroid as ordinary methods that the subclasses call after super(main). A base constructor with extra parameters is no good here, because the models and bitmaps come from pMain.main.data. That field is probably not set until super(main) has run, and arguments to super cannot read instance fields. Writing the drift as (Math.random() * 2 - 1) * drift gives the same range as before. Storing the power-up will go through SetPowerup, which I still need to check matches the plain assignment.

Death stays split on purpose. The shared part ends once the points are added, and each subclass still removes itself from asteroidList or spawns its two or three children with childpowerups. The tough variants keep their own Hit overrides. A test should pin each type's radius, hit points, drift bounds and score (20, 50 or 100 for the plain sizes; 50, 100 or 200 for the tough ones). It should also check that a power-up drops only when powerup is non-zero, and that the right number of children appear.